The upload screen, and the other network callbacks around it, still talk to the HTTP layer through a private wrapper (net.Call, net.Callback, net.Response). That wrapper reads raw fields such as body, errorBody and rawResponse.e, and it needs an explicit cast on the ApiService it gets back. We want these callers to use the standard Retrofit call, callback and response types directly. Behaviour must stay the same: the same success handling, the same error-body message parsing, and the same popup with the HTTP status code.

Right now UploadLdlcFragment imports Call, Callback and Response from a package named net. It reaches into response.body, response.errorBody and response.rawResponse.e. Which of these is the status code is unclear from the names, and going through a nested raw response to get it is fragile. The api field also casts the result of ApiClient.instance.getService() to ApiService, which suggests the client's return type is not precise enough.

I'll switch the imports to retrofit2 and use its accessors: body(), errorBody() and code(). The logic stays as it is. A successful response with a non-null body still sets programInfo and the title and then returns. A successful response with a null body still falls through to the error path, where errorBody() is null and the message stays "Unknown error". The try-with-resources around the error body still closes it after one read. The finally block still shows exactly one popup, now given response.code(). I'll drop the cast on getService(). That relies on ApiClient returning a typed ApiService, which is probably being changed alongside, so it needs a check.

The same swap is needed in PhoneVerificationFragment, UploadCallback, QuarterListCallback and MyProfileActivity. In MyProfileActivity that means moving to onResponse/enqueue and using ResponseBody.string(). A test should pin three things: a successful response updates the title from programInfo.unit, an error body's "message" is preferred over "Message", and the popup receives the actual HTTP status code.